On the blank "my book" placeholder screen, the two lines of explanatory text show in the wrong order, second line above first, in both landscape and portrait. They should read top to bottom in the intended order, with the same spacing and button position.

In the layout code, both lines are placed around textBaseY, which is headerHeight plus 0.3 of heightForCount. Y probably grows downward here, since the base is measured from below the header. Right now _text1 sits below the base (plus half its height in landscape, plus 0.6 in portrait) and _text2 sits above it (minus 1.5 or 1.6 of its height). So _text1 ends up under _text2 and the message reads backwards. The fix is to swap the two offsets so _text1 takes the upper slot and _text2 the lower one. That keeps the gap the comment describes: 2 text heights in landscape and 2.2 in portrait. It also leaves the buttonY adjustments alone.

I could swap the string contents instead, but that would hide the mistake and break anyone who relies on _text1 being the first line. The spacing math relies on each label's own _h, so if the two heights differ a lot the gap shifts a little, the same as it does now. A test should check that _text1's Y is less than _text2's Y in both orientations, that their separation matches the stated multiples, and that buttonY does not change.